The interstitial rotation code carries a boolean flag that is initialised to false and then only tested, which makes the fallback to Facebook look conditional when it isn't. The file-writing helper also copies its parameter into a redundant local. This clutter should go, with ad rotation and file writes behaving exactly as they do now.

In the interstitial branch, right after logging nextIntAd, the code declares f_changed as false. At the end of the chain it falls back to show_next_Int("facebook") under else if (f_changed == false). I need to confirm that nothing in the chartboost, facebook, admob, mobilecore or startapp branches ever assigns f_changed. If nothing does, the test always passes and the flag is dead. I am dropping the declaration and making the last branch a plain else. I don't want to wire the flag up to something, because the rotation already records progress by reassigning nextIntAd, so a second marker would add nothing.

In write, the parameter cont is copied straight into content and never used again. Renaming the parameter to content lets the try-with-resources body stay the same. Callers pass arguments by position, so the rename doesn't affect them. MODE_PRIVATE overwrite and print-only error handling stay as they are. A check should confirm that the same network order and Facebook fallback happen for each starting value of nextIntAd, and that write still replaces the file's content.